The project detail calendar reads its theme colors, its typography and its box alignment through helpers with unclear names. It casts whatever an unnamed composition local returns and calls a one-letter method on an unnamed scope object. Padding also goes through default-mask variants that pass every argument anyway. Nobody can tell from the calendar code which theme slot a cell, weekday label or sheet handle uses. I want this file to use the standard Material theme and box-scope APIs, like the other screens being cleaned up. What it draws, and the colors it uses, must not change.

Today the calendar cell composable takes `hq0.a` as its box scope and aligns children with `boxScope.a(modifier, center)`. Every color comes from `((xu6) composerImpl.consume(colorsLocal)).X`, where `colorsLocal` is `jac.b`. Typography comes from `((cw6) composerImpl.consume(jac.a)).p`. The code works, but the cast types and the scope object tell a reader nothing. You have to know that `jac.b` is the color scheme and `hq0.a` is the box scope instance before the sleep-cell color rules in the comments make any sense. The bottom-sheet handle at the end of the file has the same problem: it builds its Spacer modifier with `hq0.a.a(...)`.

My plan is to replace each of these with its named equivalent. The box scope becomes `BoxScopeInstance.INSTANCE.align(...)`, and colors and text styles become `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `getTypography(composer, 0)`. I'm keeping the field reads after the call as they are: `.A` through `.E` for the sleep colors, and `.k` and `.m` for the weekday label and the handle. That keeps the exact slot each cell uses. The other files in this cleanup make the same swap, so the code across screens stays consistent. I considered leaving the `consume` calls and only renaming local variables. That would still leave the cast types unexplained, and it would not match the other files.

Next I need to know whether the theme getter changes the composer's group structure. The comments in this file are careful about that. Both `drawChanged` checks use `|` so the composer always sees the same calls, and the sleep branch opens its own replace groups around the fallback colors. The Material getters are probably read-only composable calls that add no groups of their own. If so, the `startReplaceGroup`/`endReplaceGroup` pairs around `startColor` and the sufficient-sleep `durationColor` stay balanced. I'll confirm that before trusting it. I also need to check that the object `getColorScheme` returns has the same fields the code reads now.

The padding calls are another spot to check. The header uses `mpaddingVpY3zN4$default(..., 12.0F, 0.0F, 2, null)`, where the mask defaults the vertical argument that is already 0. The month title uses `mpaddingqDBjuR0$default(..., 8.0F, 0.0F, 0.0F, 0.0F, 14, null)`, where the mask defaults top, end and bottom, which are already 0. The direct forms take the same values, so I expect the layout to be identical.

Some clean-up follows. The `g93 colorsLocal = jac.b` local in the sleep branch will no longer be read. I'll look at whether it can go, or whether something else still depends on it. The new imports for `BoxScopeInstance` and `MaterialTheme` go at the top. I'll leave the comments about color choices alone, since the semantics don't change.

A test should pin down the rendered colors. A selected sleep cell shares B for date and duration. A not-selected cell with insufficient sleep uses C for duration and otherwise E. A late start uses C, and other starts use D. The weekday header should use `.k` from the color scheme and typography `.p`. The test should also cover center alignment of the text and value columns, the 5 by 2 column padding, and the 40-high header row with its 12 horizontal padding. Recomposition should be checked too: toggling selection or changing a cell's color after the swap should not throw group-mismatch errors.